The touch handling in the nested-scrolling web view compares motion-event actions against bare numbers such as 0, 1, 2, 3, 5 and 6. It works, but readers have to decode each number, often with the help of a comment, to know which gesture phase a branch handles. That makes the scrolling and fling logic hard to review and easy to break. The branches should name the action they handle, with exactly the same touch behaviour. The same clean-up belongs in the swipe-refresh layout's touch dispatch and in the package-manager metadata lookup.

Two methods in NestedScrollWebView handle touches. onInterceptTouchEvent reads motionEvent.getAction(). If that raw value is 2 and isBeingDragged is already set, it returns true at once. Otherwise it switches on the action masked with 0xFF, using cases 1 and 3 for end-of-gesture cleanup, 0 for down, 2 for move and 6 for a secondary pointer going up. onTouchEvent uses getActionMasked(). It resets nestedYOffset when the action equals 0, then switches over 0, 1, 2, 3, 5 and 6. Both methods work, but every branch depends on the reader knowing Android's action numbering. A comment even lists the mapping ("0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 6 POINTER_UP"), which shows the numbers don't explain themselves.

The fix is to write MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals. These are static final ints on MotionEvent, so they are valid case labels. Their values are the same numbers the code uses now, so the compiled comparisons and the switch dispatch stay identical. The change only affects readability. The code also suggests a deeper rework: making the raw getAction() comparison in the intercept path use getActionMasked() as well. I'm not doing that here. A move event carries no pointer-index bits, so the raw check against ACTION_MOVE behaves the same as a masked one would. Changing which accessor is called is a separate, behavioural question, and I don't want it hidden inside a naming clean-up.

I'm leaving some literals alone on purpose. startNestedScroll(2) is a scroll-axis value, not an action, so it stays as it is. The -1 sentinel for activePointerId also stays. Both could get names later, but they belong to a different vocabulary from the action constants. The existing comments that spell out the numeric mapping become partly redundant once the constants appear. They are harmless, and I'll leave them rather than widen the change.

The same pattern appears in other places, so I'll fix them together to keep the codebase consistent. CustomSwipeRefreshLayout.dispatchTouchEvent compares getAction() to 0, 1 and 3 to toggle userTouch. Those comparisons become ACTION_DOWN, ACTION_UP and ACTION_CANCEL, with the same unmasked getAction() call as before. In AppUtils, getApplicationInfo is passed 128 with a comment explaining that it means GET_META_DATA. It should pass PackageManager.GET_META_DATA directly. That value is also a compile-time constant equal to the current literal, so the metadata bundle is filled exactly as it is now.

For edge cases, I have to make sure no branch changes meaning. Cases 1 and 3 in the intercept switch fall through together to the same cleanup, and that grouping must survive with the new labels. The case block braces around the move handling stay where they are. In onTouchEvent the pre-switch check that zeroes nestedYOffset on a down event must still compare j, the masked action, to ACTION_DOWN. The multi-pointer cases 5 and 6 map to POINTER_DOWN and POINTER_UP. In the onTouchEvent POINTER_UP branch, lastY is still re-read from the active pointer after onSecondaryPointerUp.

A unit test can't tell this change apart from the current code at the bytecode level, but a touch-behaviour test would still guard against slips. It would feed synthetic MotionEvents through the view: a down during a running fling should set isBeingDragged, and a move while dragging should make onInterceptTouchEvent return true. Up and cancel should clear the drag state and reset activePointerId to -1. A pointer-down followed by pointer-up should move the active pointer correctly. For the swipe-refresh layout, a down should set userTouch and an up or cancel should clear it.